The two clipboard helpers, getClipboardText and copyToClipboard, each repeat the same system-service lookup and cast to ClipboardManager. That is duplicated boilerplate. The lookup should live in one place, so that both helpers stay consistent and any future change to how the clipboard is obtained is made once. Behaviour must not change.

Right now getClipboardText and copyToClipboard both call context.getSystemService(Context.CLIPBOARD_SERVICE) and cast the result to ClipboardManager on their own. One reads the primary clip and returns "" when it is null or empty. The other sets a plain-text ClipData with a null label. The duplicated line is the only shared piece. I'll pull it into a small private static method that takes the Context, and have both public methods call it inline. I'm not caching the manager in a static field: the helpers take whatever Context they are given, and holding onto a service tied to one Context would be a new risk for no gain. The public signatures stay the same, so callers are untouched.

The null/empty-clip check and the empty-string return are left exactly as they are. One edge case carries over unchanged: if getSystemService returned null, both methods would still throw at the call site, same as before. Nothing else in this file needs to change. A test only has to confirm the round trip still works: copy a string, then read it back and get the same string. It should also confirm that an empty clipboard still yields "".